In "my orders", tapping an order row always opens the same generic order detail, whatever the order is. Live orders (type 1) and shop orders each have their own detail page, with its own logistics and after-sale actions. A tap should open the page that matches the order's type, so users see the right details and buttons.

Today the row click in abhsLiveOrderMineListAdapter calls abhsPageManager.openOrderDetail(mContext, sn) for every order. The adapter already has the order's `type` in hand and passes it to the receive and delete listeners, but it ignores it for navigation. So a shop order lands on a page meant for some other kind of order. The page manager offers openLiveOrderDetail and openCustomOrderDetail, which open abhsOrderDetailsActivity and abhsOrderDetailsCustomActivity. I branch on `type == 1` for the live detail and send everything else to the custom (shop) one. That matches how the list treats type 1 as the live case.

I am not adding a mapping inside the page manager. The adapter is where the type is known, and the two openers already take just the order number. Any type other than 1 falls to the shop page, so an unexpected value still opens something rather than nothing. I also update the class comment to say this. A test should tap a type-1 row and a non-1 row and check which activity starts. Whether openOrderDetail is still used anywhere else needs a look.